The location permission checks in LocationPermissionHelper compare the result of checkSelfPermission against a bare literal 0, and one spot carries a comment explaining what 0 means. The same literal appears in the related location tracking code. This hides the intent and is easy to misread. Each check should compare against the platform's named "permission granted" constant, with behaviour left exactly as it is.

Right now LocationPermissionHelper builds its list of missing permissions by skipping any permission for which activity.checkSelfPermission returns 0. A comment next to that check is the only clue that 0 means granted. Later in the file, before it asks the FusedLocationApi for updates, it uses ContextCompat.checkSelfPermission for fine or coarse location and again compares against 0. LocationTracker does the same in onConnected and in its own update request path. None of these is broken, since 0 is the granted value. But a reader has to know that, and the literal could be confused with a count or an index.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. The explanatory comment then has no purpose and can go. Wrapping the checks in a shared helper would be heavier than needed for what is only a readability fix, so I'm leaving the structure alone. The fine-or-coarse OR logic stays unchanged, as do the googleClient and apiClient connection guards. LocationTracker needs the same import and the same two replacements so both classes read alike. Because the constant's value equals the old literal, there should be no behaviour change. A test only needs to confirm that the missing-permissions list and the update request still react correctly to granted and denied results.